BaseFragment has two accessors that return the same hosting activity, getBaseActivity() and getHostActivity(). Fragments use them interchangeably, so it is unclear which one to call. The broadcast recipient screen and the other fragments should all use a single accessor, and the duplicate should go away.

In BaseFragment, getBaseActivity() and getHostActivity() both return the same hostActivity field, typed as ToolbarActivity. BroadcastRecipientFragment still calls getBaseActivity() in three places: passing the activity to BroadcastComposeHelper.continueToCompose when "select all" is tapped, invalidating the options menu after the Next item is created, and continuing to compose after the chosen members are added. I am removing getBaseActivity() from BaseFragment, so every caller has to move to getHostActivity() or the build breaks. I keep getHostActivity() rather than the old name because its name says what it actually returns, and it already exists.

This is a rename of the call, not a change in behaviour. Both methods read the same field, so the same activity is passed and the same menu is invalidated. Every other fragment that still calls getBaseActivity() needs the same edit, including the other broadcast fragments, ContactPickerFragment and DiscussionLikesFragment. The real check is that the project compiles with the old method gone. Beyond that, an existing UI test of the recipient flow reaching compose is enough.